The share handling in the photo content screen checks `shareAllowed` twice, once inside a block already guarded by the same flag. This redundant nesting makes the share path harder to read and maintain. The duplicate check should go, and sharing should behave exactly as it does now. The gallery grid's share menu has the same duplication and needs the same cleanup.

Right now the content screen enters `if (shareAllowed)`, sets `success = true`, and then opens a second `if (shareAllowed)` before building the ACTION_SEND intent. Inside the outer block the inner condition is always true, so the extra level adds nothing. Inside it, the code sets the type to image/jpeg, gets the path from `getPhotoPath(position)`, attaches an EXTRA_STREAM content URI from the FileAssetProvider authority when the path is not empty, and otherwise clears `success`. `shareIntent` is assigned only on success.

I'll drop the inner check and move its body up one level, keeping every statement and its order. That way the chooser still starts only when `shareIntent` ends up non-null. I'm not restructuring anything else, so the behavior stays identical. The gallery grid's case 3 share handler has the same doubled guard around building and wrapping its chooser intent, so I'll flatten it the same way. The empty-path comparison in both places is a separate matter and worth its own look. A test should confirm that a valid photo still opens the chooser with the expected stream URI, and that an empty path starts no activity.